In RatioImageView's onMeasure, the measure spec built from the computed height is stored in a variable called mRealWidth. The name says width when the value is a height spec, which invites mistakes when someone edits the measuring logic. Its name should match what it holds, with measuring behaviour left exactly as it is.

Today onMeasure takes the width from widthMeasureSpec and divides it by mRatio to get mHeight. It wraps that in an EXACTLY spec and passes it as the height argument to super.onMeasure, unless mRatio is 0.0f, in which case the parent's heightMeasureSpec is used. The wrapped spec is called mRealWidth even though it is the height spec, so a reader could easily believe the width is being overridden. I'll rename it to mHeightSpec. That describes it as a spec for the height and sits alongside mWidth and mHeight. I'll keep the existing m prefix on locals instead of reworking the whole method's naming, so the change stays small.

Only the name changes. The division, the zero-ratio check and the arguments to super.onMeasure stay as they are, so measured sizes cannot differ. The variable is local, so nothing outside the method is affected. A measurement test would only confirm behaviour is unchanged: a width of 300 at ratio 1.5 still measures 200 tall, and ratio 0 still follows the parent's height spec.